The user list adapter still uses placeholder parameter names such as paramString1, paramString2, paramHorizontalSlideView, paramViewGroup and paramInt. Readers cannot tell from the signatures what each argument means. The constructor takes a list mode and a user id, but nothing in its signature says so. The slide callback's argument also has a name unrelated to the field it is compared against. The parameters should have meaningful names that match their roles, with no change in behaviour. This matters because the self-follower check is easy to misread, and subclasses pass these same arguments through.

Today the constructor sets isSelfFollowerList to true only when the first string is "FOLLOWER", the second string is non-empty, the current account's id is non-empty, and the two ids are equal. The names paramString1 and paramString2 hide that the first is a mode and the second is a user id. In onSlideStart the argument is compared with this.slideView, which is closed when a different slid-open row starts sliding. The argument is then stored in this.slideView. createItemView picks one of two layouts based on isSelfFollowerList, and createPresenter ignores its int argument.

I am renaming the parameters to mode and userId, slideView, parent and viewType. These names follow the usual RecyclerView adapter meaning of the arguments to createItemView and createPresenter. Naming the slide parameter slideView shadows the field. That is fine because every field access already goes through this.slideView, so the comparison and the assignment still point at the right things. The conditions, the "FOLLOWER" literal and the layout ids stay exactly as they are. This is a rename only, and it keeps the existing comments true. I am not adding constants for the mode or layout ids, because that would widen the change.

The subclass StickyUserListAdapter passes both constructor strings through to super. It should use the same names so the link between the two constructors is obvious. Renames in the surrounding fragment, activity and consumer classes fit the same effort. Since names have no effect at runtime, no new test is needed. An existing test, if any, would still need to show that only FOLLOWER mode with the current user's own id selects the slide layout, and that opening a second row closes the first.